When a video URL keeps failing, for example a missing stream that returns HTTP 404, the video player restarts itself after every error, and the restarts never end. A persistent failure should trigger one restart, report each error to the app, and then leave the player stopped.

Right now onError in VideoPlayerProxy calls releasePlayer and then, whenever a view exists, calls preparePlayer again on the same surface before firing the error event. If the source fails the same way every time, each new player errors in turn and gets rebuilt again. I'll add a restartedAfterError flag to the proxy. It gets set when onError restarts, blocks any further restart while it is set, and clears when onStateChange sees STATE_READY. That way a stream that recovers and fails much later still gets its one retry. I prefer this to a retry counter or a timer because the proxy already sees every state change, so "ready again" is the natural point to reset.

The proxy test needs updating. It should wait for exactly two errors, then sleep and idle the main looper to show nothing else arrives. It should check the whole event sequence, which ends in STATE_IDLE followed by the second error. It should also check that the first error mentions HTTP 404. The release-stops-events part then reopens the view on the missing URL so there is a player to release.